The in-room drawer that lets a user switch rooms, like the home recommend page, now lists only party rooms (service type 2). The drawer switch-room test still creates its target room with service type 0 and expects two entries, so it no longer reflects what the drawer shows and cannot reliably find the room to switch to. The test should match the party-only listing.

Right now the test creates roomA and roomB both with service type 0. The guest enters roomA, opens the drawer, and waits until the dialog's recyclerView adapter reports exactly two items. It then scans indices 0 and 1 of the BaseQuickAdapter for the PartyListBean.Room whose getRoom_id() equals roomB. Since the listing now returns only service-type-2 rooms, neither type-0 room appears. The item count never reaches two, so runMainUntil stalls and position stays -1.

I will create roomB with service type 2 and leave roomA as type 0. That way the drawer shows exactly the one room we can switch to, and the room we are already in is filtered out. The test then also checks the filter, not just the switch. Making roomA type 2 as well would produce two entries again, but it would no longer show that non-party rooms are excluded. The wait condition becomes an item count of 1 and the scan loop bound becomes 1. The rest of the flow that clicks the found position and confirms entry into roomB stays the same. The footprint test in the other store test changes the same way, creating a type-2 room because the recommend page lists party rooms. Any other tests that seed lists with non-party rooms probably need a look too.